Choosing Continue on a save slot whose record has been cut off, for example only half written, should be refused exactly like an empty slot. The game should show "无效存档" and stay on the title screen rather than try to restore a broken game. The Continue test should check this case along with the empty-slot and saved-slot cases.

Right now the Continue test covers two cases. An empty slot 2 shows "无效存档" and keeps the title framework as m_NextFramework. A saved slot restores the game and runs event 5. A record that exists but is shorter than a full save is not tested. The loader probably reads fields one by one and could hit an end-of-stream mid-way, or restore part of a state. I still need to check how the load path handles a short stream. It should check that the whole record parses before touching any game state, and treat any read failure as an invalid save. Failing fast is better than guessing defaults for the missing fields.

For the test, I copy a real save out of RecordStore "record" record 1. I write its first half into record 2 with setRecord and then open slot 2 again. RecordStore calls can throw, so the test method now declares throws Exception. After dismissing the earlier message, I tap another slot first so that slot 2 is selected afresh. Then I tap it twice more to open it. The test asserts the same "无效存档" text and that m_NextFramework is still the title. That fixes both the message and the promise that no restore happens.